The India farmer result screen is hard to maintain because the quiz's shared counters have misleading names. The field called correctCount is really the question position, correctCount2 holds the right answers, levelIndex holds the wrong answers, and questionIndex is the number shown in the counter. Other quizzes use different names again, so each result screen has to be read with a decoder in mind. I want the result screen to use names that say what each counter means, consistent with the culture quiz. Scoring, resets, and where each button leads should behave exactly as they do now.

Today india_result_farmer reads public static ints straight off india_quiz_farmer. It shows correctCount2 as the correct total and levelIndex in the wrong-answer view. It also uses correctCount2 to pick the wel, avg or oops image, with thresholds of 8 or more and 6 or more. home() and onBackPressed() zero correctCount, correctCount2, levelIndex and answered, set questionIndex to 1, and start india_farmer_farmer. tryagain() zeroes levelIndex, correctCount2 and answered and sets questionIndex to 1. It leaves correctCount alone, reopens india_quiz_farmer, and does not finish. The class comment even warns readers that the correct count here is correctCount2, unlike the other quizzes.

The quiz class's own comment explains the real meanings. correctCount is the index of the question on screen and questionIndex is the number shown in the counter. correctCount2 and levelIndex count right and wrong first taps. The quiz is being moved to questionIndex, questionNumber, correctCount and wrongCount, the same scheme the culture quiz and its result screen are adopting. Because these are plain static fields, this file will not compile until it follows the rename. The menu it navigates to is also being referred to as india_farmer, and the quiz's header comment is also moving to point at india_farmer.selectedIndex. So home() and onBackPressed() have to start that class, and the stray india_farmer_farmer references go away.

The tricky part is that two old names survive with new meanings. correctCount used to mean the position and now means the score. questionIndex used to mean the counter text and now means the position. A careless find-and-replace in the wrong order would still compile but silently swap meanings. For example, the result screen could show the question position as the score, or home() could set the position to 1 and skip the first question. So I map each use by meaning. Old correctCount becomes questionIndex, correctCount2 becomes correctCount, levelIndex becomes wrongCount, and the old questionIndex becomes questionNumber. I considered keeping the old names and only fixing comments, which is the cheapest option. But that leaves this quiz as the odd one out, and the "unlike the other quizzes" warning shows the cost. Matching the culture naming removes that special case.

Behaviour should not move. home() and onBackPressed() still reset position, both counts and answered to 0 and the counter to 1, then finish. tryagain() still resets the counts, answered and the counter, and still leaves the position untouched and does not finish. I keep that exactly as it is so the rename stays a pure rename. Whether try-again should also rewind the position is a separate question I can look at on its own, not fold in here. The comments get updated to the new names, and the class comment drops the correctCount2 caveat while keeping the note that resets set questionNumber to 1.

Other files need to follow too. Every other reader or writer of these india_quiz_farmer statics needs a look, probably the menu activity and any sibling screens, so that none still uses the old names with the old meaning. The quiz's own next() and onBackPressed() are moving to the same scheme at the same time.

A test should finish a run with a known mix of answers, for example 7 right and 3 wrong. It should check that the screen shows 7, 10 and 3 and picks the avg image. Pressing home or back should leave questionIndex 0, correctCount 0, wrongCount 0, answered 0 and questionNumber 1, and land on india_farmer. Try again should leave both counts and answered at 0 and questionNumber at 1, and questionIndex should be whatever it was before.